The async load tasks, such as the category analysis report loader, build their failure results from bare integers, 2 for a database error and 1 for anything else. Readers have to guess what these mean. The result codes should read by name and come from one shared definition, so the tasks cannot drift apart.

In the category analysis report task, the DbException branch builds a LoadCategoryAnalysisReportAsyncTaskResult with the literal 2. The catch-all Exception branch uses 1. It logs the error and rethrows nothing, so the caller sees only the status. The same literals show up in many sibling tasks: customer detail, customer category, goods unit, clear receipt, debt and receivable reports, gift type, and goods detail. Some of them even carry comments explaining what 2 and 1 mean. I'll swap the literals for AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and add that import. I'm not adding per-task constants, because one shared definition is the point.

The values have to stay the same, so nothing changes for callers that compare status codes. I should confirm that ERROR_DB is 2 and ERROR is 1. The HttpException branch sets its own status, which these lines don't reveal, so it needs a separate look before I touch it. A test should pin down that a DbException yields the same status as before, and that a generic exception does too.